The histogram chart builder decides axis title rotation and which side the frequency and cumulative-percent axes go on by comparing the orientation against bare numbers (-2375 and 192876), with only a comment to explain them. That is hard to read and fragile: if the orientation codes ever change, these checks will quietly rotate titles wrongly or place axes on the wrong side. The comparisons should use the chart's named orientation values. Rendering for horizontal and vertical histograms must not change.

Right now the builder compares `inOrientation` against two literals. When it equals -2375, the bins axis title is rotated 90. When it equals 192876, the frequency axis title is rotated 90, the frequency and cumulative axes are placed for that orientation, the cumulative-percent title is rotated 270, and `numCum` goes on `Axis.RIGHT`. The comment above the first check says these codes come from `chartTypeToOrientation`, so the numbers copy values that live elsewhere. Nothing ties them to their source.

I plan to use `Chart.HORIZONTAL_ORIENTATION` in place of -2375 and `Chart.VERTICAL_ORIENTATION` in place of 192876. No other file changes, so these constants probably already exist on `Chart`. Before relying on them I still need to check that they hold exactly those two values and that `chartTypeToOrientation` returns them. If it does not, the swap would flip rotation and axis placement. I could add private constants in this builder instead, but that would just move the duplication. Using the chart's own names keeps a single source of truth. I am keeping the comment but changing it to point at `chartTypeToOrientation` without repeating the numbers. The branch structure stays exactly as it is: the same conditions, the same rotations of 90 and 270, and the same axis placement. Only the operands change.

A test should build a histogram in each orientation, both with and without the cumulative axis. It should check that the bins, frequency and cumulative titles have the expected rotation, and that the cumulative axis lands on `Axis.RIGHT` in the vertical case. Those results should match what the literal-based code produces today.